The bitmap helpers that load images from raw resources never close the streams they open. Each call leaves an open resource stream behind, and repeated image loading can pile up leaked handles and draw warnings from strict-mode style leak checks. The stream should always be released once decoding finishes, even when decoding throws, while the returned bitmap stays exactly as it is today.

Two methods in BitmapUtil build an Options object (RGB_565, purgeable, input-shareable) and pass context.getResources().openRawResource(res_id) straight into BitmapFactory.decodeStream. The InputStream is created inline and never kept in a variable, so nothing can ever close it. decodeStream reads the stream but does not close it, which means every call leaks it. One of the two methods then goes on to scale the result when width or height is greater than 0, but the leak happens the same way in both.

Rather than copy a try/finally into each caller, I'll add one small private helper that decodes the stream and closes it in a finally block. Both call sites then become one-line swaps, and the options and scaling logic stay untouched. With finally, the close also runs if decoding throws. close() can itself throw IOException, and I don't want that to hide a bitmap that decoded fine, so I'll catch it and log it with LogUtil.logError under the class's TAG. That needs imports for IOException and InputStream. A test should check that the stream is closed after a normal decode, and after a decode that returns null for bad data, and that the returned bitmap is the same as before.